The remote config debug screen can only describe the built-in keys, so keys added by features or ABTest show up with no explanation. Feature code should be able to supply descriptions for its own keys. The remote config status service must also be creatable outside its class.

RemoteConfigManager already keeps public static state: sourceIndex and the configCache map. Keys outside the built-in set have nowhere to store a human-readable description. The simplest fit is another public static String-to-String map next to configCache, filled by whoever defines the key. A registration method would add little here. Like configCache, it is a plain HashMap with no synchronization, so writes should happen at setup. The debug screen still needs a look so it reads from the map and falls back cleanly when a key has no entry.

The nested RemoteConfigServiceStatus has a private constructor, so only RemoteConfigManager can build it. The service registration elsewhere probably needs to construct it directly. I will give it a public constructor and the shorter name StatusService, which means updating every reference to the old name. SdkCore now lives in mobile.sdk.core, so the import must follow. A test should check that the service can be constructed from outside the class and that a registered description appears on the debug screen.